On the house detail screen, an admin can open the transfer screen to hand the house over by QR code. If the admin comes back before anyone has scanned the code, the app still shows "transfer success" and closes the detail screen. The house-transferred event also fires on every fetch of the transfer records. The result is a false success message and stale state elsewhere in the app, even though nothing changed. A transfer should count only when the newest transfer record really hands the house over from this admin. Otherwise the screen should stay as it is and no event should fire.

At present, requestTransferRecords in the detail activity calls housesManagerTransferRecords(mHouseId) and treats any successful response as a finished transfer: it shows the success toast and calls finishActivityLIRO. The module method behaves the same way. It posts HousesTransferSuccessEvent after every records fetch, and its own comment says so. The records themselves are never looked at. So a fetch made after the admin simply backs out of the transfer screen looks exactly like a real handover.

The fix is to decide from the data. I find the newest record by gmtCreate and count the transfer as done only if that record's userPin matches the current admin's pin. I get that pin from mHouseDetail: I look in getMemberList for the member whose id equals getMemberId and take its getUserPin. If no member matches, the pin is null. Then the pin check fails for any record carrying a pin, and nothing happens. That outcome is better than a false success.

The same check has to go in two places. The module posts the event, so housesManagerTransferRecords needs the pin as a new parameter. That means changing IHouseModule's signature, adding a doc comment to it, and updating every caller. Other callers probably exist and still need a look. I also repeat the check in the activity's success callback, so the toast and the finish follow the same rule as the event. Comparing against the newest record, and not just any record, matters because an older transfer by this admin must not count as a fresh one. I use TextUtils.equals so null pins are handled without a crash.

Edge cases: an empty record list gives an empty Optional, so there is no toast and no event. Records with equal timestamps resolve to whichever one max picks. A test should pin down four cases: an empty list, a newest record from a different pin, an older matching record that is not the newest, and a newest matching record. Only the last case should post HousesTransferSuccessEvent with the house id, show the toast and close the screen.